The numeric evaluation path talks to the math engine through short, unreadable type and method names like `y`, `cs()`, `V()`, `a()` and `m()`. Nobody can tell what these calls do without digging through the library. The rest of the evaluator is moving to the engine's documented API, so this code also no longer lines up with the signatures it calls into.

Numeric evaluation, including the numeric-integration rewrite, matrix and list results, and restoring the engine's numeric setting afterwards, should read in the library's own named interfaces. Behaviour must stay exactly as it is today.

Right now `evaluateNumeric` rewrites `Integrate` to `NIntegrate` and parses the string with `parseRaw`. It then hands the tree to `evaluateNumericTree` and branches on the result. `cs()` means a plain number and goes to `ResultConverter.convert`. A special value becomes an `ExactResult`. A numeric matrix is cast to `org.e.c.l.d_2` for `matrixResult`, and anything else throws `UnevaluableException`. `evaluateNumericAst` follows the same pattern but uses `isMatrix`, casts to `org.e.c.f.i`, and treats `V() > 0` as a list for `createTableResult`. `evaluateNumericTree` reads a boolean off the engine configuration with `x()`, sets it with `a(true)`, evaluates with `m(ast)`, and puts the old value back. From context that flag is numeric mode, but the names themselves say nothing.

The need comes from the other side of these calls. `Evaluator` now holds an `ExprEvaluator` built from an `EvalEngine`, and `getEngine()` hands back that type. `resolveOutput` now takes `IExpr` for both the input and the result, and it also checks `isVector() > 0`. `parseRaw` and `parseExpression` evidently return `IExpr` in the other evaluators. With those changes, this file's declarations using `y` and its calls on the old configuration type stop matching. So it has to move to the same vocabulary at the same time.

I'm keeping this a one-to-one translation rather than wrapping the engine behind a local adapter. The other evaluators already call the engine types directly, and an adapter here alone would be inconsistent. It would also hide whether the mapping is faithful. The mapping is:
- `y` becomes `IExpr`.
- `cs()` becomes `isNumber()`.
- `V()` becomes `isVector()`, keeping the `> 0` comparison as it is.
- The configuration calls become `getEvalEngine()`, `isNumericMode()`, `setNumericMode` and `evaluate`.

The control flow and the order of the branches stay the same, including the fallback that reparses the input string in `evaluateNumericAst`.

The casts need care. Before, the matrix and table paths cast to two different types, `d_2` and `f.i`, and `FactorIntegerEvaluator` treated `d_2` as the list type. Now all three casts go to `IAST`. I need to confirm that `ResultConverter.matrixResult` and `createTableResult` accept `IAST`. I also need to check that `isMatrix`, `isNumericMatrix` and `isSpecialValue` take `IExpr`. If any of them still expects the old types, it has to be updated alongside this. I also want to check that `isVector()` returns an int dimension, so the `> 0` test still means "this is a list", the same as the old call did.

Other places still need a look. `ExprFormatter.toExpression` and `toText` receive the result directly. The callers of `evaluateNumericAst` pass an AST, so their argument types change too. `ResultConverter.containsTrigFunction`, used from `resolveOutput`, needs the same treatment. Anything else in the project that imports the short `org.e` names has to move in the same step, or the build breaks.

Tests should pin down each branch:
- A plain numeric expression comes back converted through `ResultConverter.convert`.
- A numeric integral is rewritten to `NIntegrate` and yields a number.
- A matrix result reaches `matrixResult`.
- A list result from `evaluateNumericAst` becomes a table.
- A non-numeric leftover in `evaluateNumeric` still throws `UnevaluableException`.

A test should also check that the engine's numeric mode after `evaluateNumericTree` equals its value before, for both starting states.